Compose observable state is typed against a project-local `MutableState2` wrapper rather than Compose's own mutable state type. Callers of `launchCollectorCoroutine` and the other collectors, loaders and actions should accept the standard Compose `MutableState` directly, so state built with Compose APIs can be passed without adapting it.

Right now `launchCollectorCoroutine` takes `lastName`, `lastAlbum`, `lastPlaylistIdOrName`, `doLookup` and `lastArtworkKey` as `MutableState2`. The file already imports `snapshotFlow` from Compose, so it is reading snapshot state while its parameters are typed against something else. The clean fix is to type those parameters as `androidx.compose.runtime.MutableState` and add the import. Keeping `MutableState2` and adding conversions at each call site would only spread glue code around. The generic arguments stay exactly as they are: `String?` for the names and lookup, `Any?` for the artwork key. `useTitle`, `key` and `foundKey` keep their current types; `CoroutineScope2` is outside this cleanup.

This has to be done across the codebase in one pass. The same swap is needed in `RetryingStateLoader`, `PlaybackProgressUpdater`, `FetchStateCoroutine`, `VerifyOtpCoroutine`, `PlaylistCollector`, `SearchSuggestionsTask` and the Java actions that use the raw type, or the call sites will not type-check. I still need to check the remaining callers for anything that depends on `MutableState2` and not on plain `MutableState`. A test should pass real Compose `mutableStateOf` values in and confirm the collector still reads and writes them correctly.